The Bluetooth thermal printer plugin can connect to a printer, report whether a device is connected, and stream what the printer sends on "blue_thermal_printer/read". It cannot send anything to the printer. A "write" call on "blue_thermal_printer/methods" with a "message" argument falls through to the default branch, so the app cannot print. The wanted outcome: "write" sends the message's bytes over the open connection and answers true. The plugin's tests should also exercise it as the app's main activity registers it on its engine, so they cover what actually ships.

Right now onMethodCall handles only "connect" and "isDeviceConnected". Both take an "address" argument and hand a BluetoothConnectTask to the executor, and the answer comes back on the main thread. Every other method goes to the default branch, which calls result.a(), probably the not-implemented reply. Reading already works: the connection thread holds the socket and streams incoming bytes to the event channel. What's missing is the outbound path, and without it nothing reaches the printer.

I'm adding a "write" case. It reads the "message" argument, turns it into bytes, passes them to the static connectionThread's write, and replies with Boolean.TRUE. I'm not routing it through BluetoothConnectTask or the executor. That task exists to run connect and isDeviceConnected off the main thread, and a write only needs the socket that is already open. I still need to confirm the connection thread's write method behaves as I expect. Two edge cases need a look. First, a "write" that arrives before any connection exists would find connectionThread null. Second, getBytes() uses the platform's default charset, which may not suit non-ASCII text. The class comment should now say that write sends its message's bytes on the open connection.

In the test, setup registers the plugins through a call whose name, X2.c6_2.a, says nothing about its purpose. Instead I'll build MainActivity with Robolectric and call configureFlutterEngine on a fresh FlutterEngine. That way the test drives the plugin exactly as the host app registers it. The class comment will say this too.

The existing test goes connect, then read. I'll extend it to connect, write, then read, and rename it to match. After checking isDeviceConnected, it calls "write" with "PRINT" and expects true. It then wraps the shadow socket's output stream sink in a DataInputStream and uses readFully to pull exactly five bytes. Those bytes must decode as UTF-8 to "PRINT", which proves they actually reached the socket rather than just producing a reply. The rest of the test stays as it is: it feeds "READY" through the input stream feeder and waits for the event. That checks the new write does not disturb the read stream on the same connection.